In the order list, an order whose status is not 0, 1 or 11 can show a wrong status label, such as "待付款" carried over from another order as rows scroll. Such orders should show no status label rather than a misleading one from a reused row.

The adapter's bind code builds a string from order.getStatus() and sets statusTv to "待付款", "已支付" or "已签约" for statuses 0, 1 and 11. Any other status falls through with no call to setText. The existing comment already says this leaves whatever text the cached view had. With a recycled view holder, a row for an order in another state therefore keeps the label of whichever order last used that view. The fix is a final else branch that sets the text to an empty string. I could add labels for the other statuses instead, but I don't know their meanings, so clearing is the honest fallback. I also update the comment so it matches the new behavior.

Edge cases: a null status becomes the string "null" through concatenation and now clears the label too. Other fields bound nearby, starting with the conditional details block, may have the same stale-view issue and probably need a look. A test should bind a holder with status 0 and then rebind it with, say, status 5, and assert that statusTv is empty. It should also assert that statuses 0, 1 and 11 still produce their labels.